In the request manager, the POST, GET and upload request methods each hold the parsed response in a one-element array declared outside the response callback. The value is only used inside the callback, so the holder is confusing: it suggests state shared across calls or callbacks, and it keeps the last response reachable for as long as the listener lives. The three paths should be simplified so the parsed response exists only for the duration of the callback. Success and failure reporting, request ids and error codes must stay exactly as they are today.

Right now `addRequest`, the GET variant that builds `newUrlString` from `sbParams`, and `addUpLoadRequest` all start by declaring `final BaseBean[] baseBean = new BaseBean[1]`. The anonymous `GsonRequest.ResponseListener` then writes the cast response into slot zero and reads it back several times. If the response is non-null and its code equals `HttpResutStatus.API_RESPANSE_STATUS_SUCCESS`, it calls `onRequestSuccess(bean, requestId)`. Any other code goes to `onRequestFailure(bean, requestId, code)`. A null response goes to `onRequestFailure` with `API_FAIL_TYPE_DATA_WRONG`.

The one-element array is the usual trick for mutating a captured variable from an inner class. Nothing here needs that. The value is assigned and consumed entirely inside `onResponse`, and nothing outside the callback ever reads it. Because a new array is created per method call, requests do not actually share it. The trouble is that the code reads as if they might. It also pins the last response object to the listener, and so probably to the request, longer than needed. The simplest fix is a plain local `BaseBean` declared inside `onResponse` and used directly.

I considered other options. I could pull the duplicated success/failure branching into one shared helper across the three methods, since the code clearly repeats. I'm keeping this change narrower: removing the holder is a mechanical, behaviour-preserving edit, while merging the callbacks touches how `MultipartRequest` and `GsonRequest` are wired and deserves its own change. Making the holder a static field would be worse, because then it really would be shared between concurrent requests.

Edge cases stay as they are. The null check still comes first, so the cast only happens on non-null responses. If a response is not actually a `BaseBean`, the cast throws just as it did before, and I'm not changing that here. `getCode()` is called the same number of times relative to each branch. The same object reference is passed to the listener as before.

The other files in this change probably contain the same holder pattern in similar request code, and each needs a look so they are cleaned up consistently. A test should pin down the three outcomes for each of the three methods: a success code delivers the identical response instance and the original `requestId` to `onRequestSuccess`. A non-success code calls `onRequestFailure` with that instance and its own code. A null response yields `onRequestFailure` with `API_FAIL_TYPE_DATA_WRONG`.